The generated data binding implementation classes, including the store score list item, call methods named `h()`, `o()` and `w()`. These names say nothing, and they do not match the hooks that the androidx data binding base class defines. As a result, the binding classes do not line up with the library's real contract. The build or runtime field observation can break, and nobody reading them can tell what they do.

Every binding implementation should use the library's actual lifecycle hooks with the correct argument order. Observed fields such as the store score, colour, update time, list and progress drawable must keep refreshing their views when they change.

In its constructor, after `super(...)`, the store score binding calls a no-argument `h()` and then clears the view tags. It overrides `o(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` and delegates to `onChangeViewModelObservableStoreScore` and the other per-field handlers. In `executeBindings`, each observable field is read from the view model under its own dirty-flag mask, from `0x181L` through `0x1c0L`. Each one is then passed to `w(observable, index)` with an index from 0 to 6. What `h`, `o` and `w` stand for is unclear from their names. Their shapes, though, match the base class's component check, field-change callback and registration call.

The trouble is that `o` carries `@Override`, and the library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object sits between the two ints there, not at the end. Registration in the library is `updateRegistration(int localFieldId, Observable observable)`, with the id first. So these classes are probably not overriding or calling what the base class expects. Field listeners would then never reach the per-field handlers, or the build would fail outright.

I could add small adapter methods named `h`, `o` and `w` to a shared base, but that only hides the mismatch and leaves the names unreadable. It is better to call the library's API directly. That means renaming the override to `onFieldChange` and reordering its parameters. The switch body reads `object` and `fieldId` by name, so it does not need to change. In each of the seven `w` calls I swap the arguments so the index comes first. The indices must stay exactly as they are, because they match the `case` labels in the field-change switch and the low bits of the dirty flags.

The constructor call needs a target class. `ensureBindingComponentIsNotNull` takes the adapter class the layout depends on. For this app that is `com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor`, which probably hosts the adapters this layout uses, for the RecyclerView list and the progress drawable. As I understand the library, this makes a missing `DataBindingComponent` fail early with a clear message instead of a null pointer later. I still need to check that every layout handed this class really relies on instance adapters from it.

For edge cases, the view model can be null, and each read already falls back to null. Passing null to the registration call should simply drop the old listener, so that path keeps working. The same three replacements are needed in every other binding implementation: the dialog text info, the logged-in devices dialog, the store score info dialog, and the brand, sub-category and opening stock empty items. Their single observed field uses id 0. I also need to search this file for any other cryptic base-class calls, for example in the setters or in `invalidateAll`, and fix them the same way.

A test should inflate this binding with a component that supplies `AppBindingAdaptor` and bind a view model. It should then change `observableStoreScore` and confirm the matching TextView updates after `executePendingBindings`. It should repeat this for the colour, overall score, update time, list, score type and progress drawable fields, so each of indices 0 to 6 is tied to the right field. One case should replace a field's `ObservableField` instance to check re-registration. Another should bind a null view model and confirm nothing throws.